ContextColors is a grab-bag helper whose name says nothing about what it does. It opens the account-activation screen, hides the keyboard, resolves colours and checks download support. Callers such as BaseFragment's activation dialog should go straight to the account-opening screen, so the code says where the user is taken.

In BaseFragment the positive button of the activation dialog dismisses the dialog and then calls ContextColors.openAccountActivation(getActivity()). A helper named for colours launches the account-opening flow, so the click target cannot be read off the call. The other duties of ContextColors are being spread to better-fitting homes across the codebase. Keyboard hiding goes to InputViewUtil.hideSoftInput, colour lookup to ContextCompat.getColor, and download support to AppInfoUtils. Navigation goes to the destination itself, AccOpenActivity.start. I could add a new, well-named navigation helper, but a static start method on the activity already serves other callers. That matches how WithdrawActivity.start is used, so I'll call it directly.

Inside the click handler I keep getActivity() so the activity is still read at click time. I swap the unnamed.ContextColors import for AccOpenActivity. I still need to confirm that AccOpenActivity.start opens the same screen openAccountActivation did. A test should check that tapping the positive button dismisses the dialog and launches AccOpenActivity.